The step listener and a number of the executor factories, stores and callbacks are not picked up by Spring on their own. They only get created and get their collaborators when someone writes explicit bean definitions and setter or constructor wiring for them. The goal is to have these classes discovered and wired by the container through component scanning, so that assembling the batch runtime needs no hand-written bean plumbing.

BasicSBStepListener is a plain StepExecutionListener. It holds a ChunkExecutorFactory that comes only through setChunkExecutorFactory, so it works only if some configuration calls that setter. Its doc comment assumes the factory is there whenever beforeStep builds a chunk executor. The other classes follow the same pattern: factories built from a ServiceInstances via package-private constructors, TaskStore, PolicyUpdate, RestClientFactoryImpl, and JdbcSbDatabaseManager taking a DataSource. I will mark each one as a Spring component and mark its existing setter or constructor for autowiring. That keeps the current injection points, and hand-wiring in tests still works. Switching to field injection would mean changing those signatures.

Autowiring the package-private constructors should be fine, because Spring can call non-public constructors. Scanning has to cover these packages, though, and that still needs checking. Two classes are both named JobExecutorFactoryImpl, and the same goes for TaskExecutorFactoryImpl and ChunkExecutorFactoryImpl. They live in different packages, so their default bean names will probably clash unless they get explicit names. Any explicit definitions that remain should be checked for duplicates. A test should load the context and assert that BasicSBStepListener ends up with a non-null ChunkExecutorFactory.